The click-handler remember check in the user item card uses a single-use local for the item's changed bits. That makes the condition harder to read next to the onEvent check it pairs with. The check should read as one expression, with no change in when the handler is rebuilt or reused.

Right now the code copies `i2 & 14` into the local `i5` and uses it only in the `changed` test, comparing it to 4 alongside `(i2 & 112) == 32`. Together with the empty-slot check, that test decides whether a new `ItemEventLambda(onEvent, item, 1)` is built or the remembered one from `composer.I()` is reused. The local adds nothing, and it hides that the two halves of the test have the same shape. I'll inline it so the item mask and the onEvent mask read the same way. This fits the other cleanups around here that inline `switchIndex` and `this.first` temporaries.

Behaviour must stay exactly as it is. The non-short-circuit `|` stays, and so do the masks 14 and 112 and the values 4 and 32. I'll check that nothing else in the method reads `i5`. A test should pin down that field values 4 or 32, or an empty slot, build a new handler, while 2 and 16 reuse the earlier one, as the comment says.